The feedback input's editor-action handler in TagSettingsFragment checks the keyboard action against a bare literal 4, explained only by a comment. Readers have to trust that comment to know it means "send". The check should name the send action directly, so intent is obvious and behaviour stays the same.

Right now onEditorAction on feedbackInput compares actionId to the literal 4. The comment says that is the send action, and when it matches, the handler clicks the sendfeedback button through callOnClick. It always returns false so default editor handling still runs. The only problem is readability: the number tells nothing, and the comment has to carry the meaning. The framework already provides EditorInfo.IME_ACTION_SEND, so I'll import android.view.inputmethod.EditorInfo, compare against that, and cut the comment down to describe the behaviour without the number. I'm keeping the return false and the callOnClick path exactly as they are, so nothing changes at runtime.

The same cleanup fits other magic literals in the app, probably the animator repeat count and the map type values, and those can switch to their named constants too. A test would fire an editor action with the send action id and check that the send button's click runs, and that other action ids do nothing.